The color picker adapter still fetches its swatch and picker drawables through the `AppContext` helper, while other parts of the app now get the application straight from `MainApplication`. Having two routes to the same application object is confusing and keeps an extra dependency alive. The adapter should use the same single access point as the rest of the code. The swatch, "none" and picker icons, and their selection behaviour, must not change.

Right now `ColorPickerAdapter` calls `AppContext.getApplication().getResources()` in three places when it binds an item. A normal swatch gets `shape_circle`, the "none" entry gets `ic_color_none`, and the picker cell gets `ic_color_picker`. That application is only used to load resources for `ResourcesCompat.getDrawable` with a null theme. The bitmap coroutines that load and blur images are moving to `MainApplication.getInstance()` and dropping their `core.AppContext` import. If this adapter stays as it is, it keeps that import alive for nothing. I want one way to reach the application, so I'll swap all three calls and replace the import with `com.norletor.phonekeyboard.MainApplication`.

I am not injecting a `Context` through the constructor, and I am not using `view.getContext()`. Either would be reasonable, but it would change the adapter's API and could pick up the activity theme, and theming doesn't matter here because the theme argument is null. A direct swap keeps behaviour the same, as long as `getInstance()` returns the same application `AppContext` returned. I should check that it is set in `onCreate` before any adapter binds. The rest of binding stays as it is: the tint list, the `ActionClickListener(13, ...)` click handler, hiding `ivCheck`/`ivSelected`, and clearing the leftover tint on the picker cell. Once nothing references `AppContext` any more it can probably go, but I still need to search for other callers. A simple test binds a swatch, a "none" item and the picker item, and checks that each gets a non-null background of the expected drawable.